The anonymous listener classes nested in Launcher hold their captured references in fields named `this$0`, `val$intent`, `val$cl` and `val$fi`. These names say nothing about what the fields hold, and the `$` forms are awkward to read, search and use from other classes. `Launcher$4$1`, for example, has to reach through `outer.this$0`. The fields should carry plain descriptive names, such as the launcher, the intent, the layout and the folder icon. Behaviour must stay exactly the same, including the settings fallback on `SecurityException` and the "activity not found" toast.

In `Launcher$44`, the animation listener stores the Launcher in `this$0` and the intent to launch in `val$intent`. On animation end it starts the activity. On SDK 16 and up it passes a custom animation bundle using `R.anim.app_open_exit`. If a `SecurityException` is thrown for the `com.android.settings/com.android.settings.Settings` component, it falls back to the generic `android.settings.SETTINGS` action, unless `Launcher.isAppLock` says that is locked. If nothing starts, it resets the DragLayer circle radius and shows a toast. The logic is fine; the problem is only the names. I rename the fields to `launcher` and `intent` and leave the control flow alone.

The constructor parameters already use the names `launcher` and `intent`, so the assignments must become `this.launcher = launcher` and `this.intent = intent`. Without `this.`, the parameter would just be assigned to itself. In `onAnimationEnd` nothing local shadows these names, so bare `launcher` and `intent` refer to the fields.

This rename has to be done the same way across the sibling classes, or the naming ends up half-done. `Launcher$4` gets a `launcher` field. `Launcher$4$1` reads that field, so it must change from `outer.this$0` to `outer.launcher` in the same step or it stops compiling. In `Launcher$46`, `val$cl` becomes `layout` and `val$fi` becomes `folderIcon`. `Launcher$41`, `$42` and `$45` get the same treatment. Shadowing needs care in two places. `Launcher$45` and `Launcher$4` both declare a local `Launcher launcher`, so that local must be initialised from `this.launcher`. After that local is declared, a bare `launcher` means the local, and since it holds the same object, behaviour does not change. I still need to search the project for any other reference to `this$0` or the `val$` fields, for example reflection or other nested classes, and update those too.

There is no logic to test beyond the fact that the code compiles. A useful check is the settings launch path: when a `SecurityException` is thrown for the Settings component, the generic settings intent should still be tried. When nothing can be started, the toast should still appear and the circle radius should reset to 0.